Color strings are parsed by more than one helper. Gradients, text layout, text elements, UTS color conversion and the tab bar each call ColorUtils or ColorParser, so the same CSS color can resolve differently depending on where it appears. All these call sites should go through one color parser, so that colors behave consistently across the runtime.

In the gradient parser, three places turn strings into colors, each through ColorUtils.parseColor with Color.WHITE as the fallback: color stops, the color left over once a native gradient match is cut out of a background value, and the first background part that parses as a color. Text layout, the text element, UTSAndroidImpl's convertToNativeColor and TabBarMidItem also use ColorUtils. UniTabBarView uses ColorParser. I am pointing every one of these at ColorParser2, keeping the existing arguments. That includes parseColorValue for values that are not strings, with the same defaults as before (0, Color.BLACK, Int.MIN_VALUE, -16777216, WHITE).

I am not patching either old helper to match the other, because that would leave two code paths that could drift apart again. In the gradient code the try/catch blocks stay. The background loop still depends on a failed parse being skipped so the next part is tried, so I need to check how ColorParser2 reports a failure: by throwing, or by returning the fallback. Other callers, including files I haven't gone through yet, need the same switch. Tests should pin down hex, rgb/rgba and named colors in gradient stops, the fallback value for invalid input, and the rule that the first valid part wins in a multi-part background.